Several Robolectric test classes each build their own WorkerParameters by hand. Each one calls the long positional constructor with a random UUID, an empty tag list, runtime extras, an inline executor, Dispatchers.Unconfined, a throwaway WorkerFactory and reflection-based Proxy stubs. Many of the same classes also wire up an ApiProvider from scratch. This boilerplate is copied from file to file and clutters the tests, and any change to WorkManager's constructor would break every copy. Tests should get these fixtures from one shared place, so each test only states the input data it cares about.

In this test class, `params(userId)` builds a `WorkerParameters` directly. It passes a fresh `UUID`, a `Data` carrying the "userId" key, an empty tag list, default `RuntimeExtras`, two zero counters, a run-inline executor, `Dispatchers.Unconfined`, an anonymous `WorkerFactory` that returns null, and three `stub()` objects. The class defines its own `stub()` on top of `java.lang.reflect.Proxy` just for this. None of it is about user recovery. The other test classes changing alongside this one carry the same constructor call and similar `stub` helpers, and some of them also have a hand-wired `ApiManagerFactory`.

I'm moving these fixtures into the shared `me.proton.core.test` package, which the other tests also import from. There, `workerParameters(data)` hides everything except the input `Data`. Here `params` shrinks to a one-line wrapper that still writes "userId" into the Data, so the workers under test read the same input. I'm keeping `params(userId: String?)` instead of inlining the helper at each call site, because the tests call it with both present and null user ids and the wrapper keeps those call sites unchanged. After that, the `Dispatchers`, `Proxy` and `UUID` imports and the local `stub()` have no remaining use here and can go.

The shared helper should keep the behaviour this test relied on: the executor runs inline, and the unused collaborators are inert stubs that return null. It probably needs a look to confirm that it really matches this. The existing worker assertions should pass unchanged, including the cases with a null userId. That shows the refactor did not alter what the workers see.